The app picker change listener looks up visual element nodes by reading the preference's raw field `r` directly. Other call sites use the same pattern: click handlers, settings items, and action functions, along with direct calls such as `af` and `l` on preference groups. The code is hard to read, and it depends on the internal layout of the preference library. The key should be read through the preference's public accessor, so that logging lookups stay correct and readable. Behavior must not change.

In each selection branch of `AppPickerChangeListener`, the code reads the key as `((Preference) this.item).r` (once as `this.data`) and passes it to `database.getNode` when the `ves` database is non-null. If a node comes back, it builds an element event through `SettingsLogger`. A null database or a null node only skips logging, and the selection change still goes through. Reading `r` ties the code to a field name that says nothing about its meaning. It probably also assumes the field stays accessible and keeps that meaning in the preference library. The comments elsewhere already call this value "the key".

The fix is to call `getKey()` on the preference wherever `r` is read. I could alias `r` locally or add a helper. That would still leave the raw field in use, and it would not match the other files, which switch to the public API in the same way: `findPreference` instead of `l`, `removePreference` instead of `af`, and `getKey()` in `PreferenceClickHandler`, `PreferenceActionHandler`, `CaseDispatcher`, `AppDetailsActionFunction`, `AppPickerPreferenceListener` and `SettingsItems`. I am probably assuming `getKey()` returns the same value as `r`. I need to confirm that before relying on it.

Edge cases: a null key should behave as before. `getNode` receives whatever the accessor returns. The null checks on the database and the node stay in place, so logging stays optional. I also need to search the project for any remaining `.r`, `.l(` or `.af(` uses on preferences. A test should check two things. First, selecting an app with a registered key logs an event for the matching node. Second, a missing database or an unregistered key skips logging but still applies the selection.